The work-actions helper no longer builds against the reorganized utility and download code, and several of its paths misbehave. A non-VIP user asking for a no-watermark download gets a dialog where they should land on the recharge screen. The download chain still uses the old media mapper and file-save step, so a work whose file cannot be resolved has no clear failure. The feedback request is handed a comment-page consumer instead of one that reports success to the callback. The special-effect caption is read from the wrong object. Downloads, feedback and tag building should all work again.

Today `ValmeDexWorkActions` routes a no-watermark download by a non-VIP user to `ValmeDexNavigator.showVipDialog`. Every other download is queued through `DialogQueue` as a `DownloadRunnable`. The runnable fetches the work, unwraps it with `ResultUnwrapper`, maps it through `MediaResource.mapper` and `FileSaveMapper(isVideo)`, and hands the result to `DownloadSuccessConsumer` and `ErrorTrackConsumer`. The runnable holds only the download type, work id and video flag. `DisplayUtil` is imported from `app.util`, which is the old location and probably why the file stops compiling once the utilities move to `util`.

Downloads are the main need. The save step now needs an Android context and an explicit file format, so `DownloadRunnable` must carry the `FragmentActivity` it was queued from. I pass `context` through `startDownload` into the constructor and build `FileSaver` with "MP4" for video and "PNG" otherwise. For resolving the media file I use `CndFileResolver.apply`. Its result is nullable, so a null becomes a `FileNotFoundException` carrying the work id. That sends the failure down the error path to `ErrorTrackConsumer` instead of passing null into the save step. The other choice, filtering nulls out, would leave the stream empty. The user would get no toast and the id would probably never leave the in-progress set. `DownloadSuccessConsumer` expects a `Boolean` saying whether the file reached the album. It shows the matching toast, logs the result and removes the id from `downloadingIds`, so the save step has to produce that Boolean. I need to confirm `FileSaver` does.

Because the runnable runs when the queue reaches it, and not at once, the activity it keeps may already be finishing by then. I should check whether the save step can cope with a destroyed activity or only needs it as a `Context`. For the VIP branch I switch to `ValmeDexNavigator.openVipRecharge(context)` so the user lands on recharge rather than an extra dialog. The condition around it stays as it is.

The feedback path has a similar wiring problem. One branch subscribes with `CommentPage(callback)`, which is a page type and not a result consumer. It should use `ResponseStatusConsumer<Any>(callback)`, matching the `ResultStatusConsumer<Any>` in the other branch. Both consumers, and `ErrorTrackConsumer`, get explicit type arguments, because inference against the unwrapped stream is probably not enough now. `Callback` becomes a `fun interface` so callers can pass a lambda. That change is source-compatible for existing implementers.

In tag building, the AI-model branch calls `getAiModelParams()` inside a Kotlin `apply` block. It should read the `aiModelParams` property. The special-effect branch reads `work.specialEffectCaption`, but every other field in that block is read from the receiver. I read the caption through `this` so the caption comes from the same object. Behaviour stays the same: the list is cleared and holds only the caption when it is non-empty.

Tests should cover the following. A non-VIP no-watermark request opens recharge and queues nothing. A queued video download saves as MP4 and an image as PNG. An unresolvable work ends in the error consumer and not in a success toast. A success shows the album toast and clears the id from `downloadingIds`. A work already downloading gets only a toast and no second request. Both feedback branches deliver their result to the `Callback`. The special-effect tags contain only the receiver's caption.